Local variable and parameter names in the service detail screen are hard to read. Several click handlers each build an intent called `listViewIntent`, even though one opens reviews, one opens discussions and one opens the service form. The seller icon callback uses `seller_image`, `bm` and `d`. The views holder constructor takes `v` and `a`. Readers have to work out from context what each name refers to. I want descriptive names that say what each thing is, with no change in behaviour. This makes the fragment easier to follow and keeps it consistent with the naming cleanup in the neighbouring fragments.

Here is what the fragment does today. It loads the seller's app icon through an image request chain. The target callback receives a `Bitmap bm`, wraps it in a rounded drawable called `d`, calls `d.b()` on it and sets it on `seller_image`. The comment says `b()` styles the rounded drawable. The bitmap-to-drawable conversion uses `h().getResources()`, so the host activity must still be attached when the image arrives. For purchasable items, one `buttonListener` is shared by the rating layout, the review text and the "see all" button, and it opens `itreact` with the item's `viewUid`. Further down, a discussion listener opens `itdact` and the buy path opens `csact`, but both name their intent `listViewIntent` just like the review handler. `ServiceViews` looks up every widget from a root `v` and takes the toolbar title from an activity `a`.

None of this is a bug. The problem is that the names hide intent. Three different `listViewIntent`s pointing at three different activities make the code look copy-pasted. `buttonListener` gives no hint that it always leads to reviews. `a` as an activity parameter is especially confusing in a class where `a(...)` is also the call that starts an activity. Single letters like `d` and `bm` force the reader to look back at declarations.

I am choosing a pure rename over any restructuring. One option is to pull the three intent-building blocks into a shared helper that takes a target class, since they differ only in the class they open. I will leave that for now. Merging them would change code shape alongside the naming, and the task is to keep behaviour exactly as it is and the review easy to check. Each intent gets a name that matches its destination: `reviewIntent`, `discussionIntent` and `serviceFormIntent`. The listener becomes `reviewClickListener`. The image callback uses `resource`, `circularBitmapDrawable` and `sellerImageView`, and the constructor parameters become `view` and `activity`.

A few cases need care. The anonymous image target captures the final local, so the renamed `sellerImageView` must stay `final`. It must also be the same variable passed to the target's constructor and used in `setImageDrawable`. Inside the view holder, a parameter named `view` must not shadow anything the constructor relies on. The holder only assigns fields from `findViewById` calls, so that is fine. In the buy path, the logged-out branch already uses `intent` for the login screen, and `serviceFormIntent` does not clash with it. The `reviewClickListener` rename has to reach all three `setOnClickListener` calls, including the one on `reviewSeeAllButton` inside the non-empty-reviews block, or the code won't compile.

The same cleanup is going on in sibling fragments. `BlogFragment` drops the Hungarian-style `sResponse` and `sErrorMessage`. `DiscussionAddFragment` renames its view uid field to `itemViewUid`, and it and `DiscussionChildAddFragment` drop a redundant `(View)` cast on `sendButton`. This file needs nothing beyond its own renames. I should still grep for the other single-letter locals in it and decide whether they are worth touching in the same pass.

There is no new behaviour to test. The useful checks are that the project still compiles and that the existing flows act the same. The review taps should open `itreact`, the discussion icon should open `itdact`, and the buy button should open `csact` when logged in or `LgnAct` when not, each except the `LgnAct` intent carrying the item's `viewUid` under `AppUtils.extraSelectedListViewId`. A UI test that asserts the started intent's component and extra for each tap would confirm that no intent was mixed up during the renaming.